The TextEditor predicate that every key path checks is named isEditableState. It does not report whether the editor is editable. It returns the focused flag. Its own doc comment has to warn that it "reports focused, not editable." So anyone reading KeyHandler, ChatMode or TextEditor's scroll and selection clamps is misled about why a key is dropped or a clamp is skipped. The name should say what the method returns, and the doc comments that mention it should match. Behaviour, arguments and return values must stay exactly as they are.

Every gate in KeyHandler calls editor.isEditableState((byte) -128) after getting the editor from the target. That covers the char-typed handler, dispatchKeyCommand, the other keyCode switch blocks that release the target on code 13, and the key-map lookups. In TextEditor the method body only returns focused inside a try/catch for RuntimeException. The name promises editability while the method returns focus, and the method's doc comment admits this. A reader of dispatchKeyCommand would reasonably think a read-only editor ignores keys, when what actually matters is focus.

The fix is a pure rename to isFocusedState. I keep the byte tag parameter and its (byte) -128 argument at every call site as they are. I considered adding a real editability check or a second method. That would change which keys are consumed and which clamps run, and that is not what is asked. I also considered keeping the old name and only improving the comment, but that leaves every call site reading wrongly. So the rename has to cover all callers.

Other callers need to change with it. In TextEditor these are setScroll, the updateScrollBounds variants, updateScroll, adjustSelection, adjustSelection2, adjustSelectionStatic, setCaretAndSelection and the static caret helper that uses the same rules. ChatMode's scroll path also calls it. The javadoc on the guarded char handler and on dispatchKeyCommand names the predicate, so it gets updated too. The TextEditor doc can then simply say it reports focused. Before finishing I still need to search the whole project for any remaining caller, including reflective or string references, since a missed one either fails to compile or quietly breaks.

Some things must not move. The guard constant -1961110507 still throws on any other value. handleChar is still called when an insert is skipped. Every listed key code still returns true. Calls with no target, no editor, or the predicate false still return false. The unfocused branches in TextEditor still either write raw scrollX/scrollY or anchor/caret or write nothing, and return false. The tag and check values that throw stay as they are.

Tests should pin the behaviour rather than the name. With an unfocused editor, dispatchKeyCommand returns false and typed characters are not inserted. With a focused editor, code 13 releases the target and a listed code returns true. setScroll and adjustSelection on an unfocused editor store raw values and return false. Running the existing key-handling tests unchanged is probably the best evidence that the rename is behaviour-neutral.